When the account check is opened on its own, for example from the back of an account without a password, and a known e-mail reaches the login, tapping the login's "register" link does nothing. It should return to the e-mail sheet, so that the customer can enter a new e-mail and reach the registration form.

In CheckAccountStatusActivity the navigation graph is built in code. The loginFragment destination is declared bare, with no actions. The login's footer "register" probably navigates by an action id, action_loginFragment_to_checkAccountStatusFragment, which this graph never defines, so the tap finds no route from loginFragment. I add that action under the LoginFragment destination, pointing at checkAccountStatusFragment. I send it back to the e-mail sheet rather than adding a direct route to registerAccountFragment. The registration form needs the e-mail, and the check sheet already leads a new e-mail to registration. I still need to confirm that the action id exists in the resources and is the one LoginFragment uses.

A Robolectric test should open the check through CheckAccountStatusActivity.IntentFactory and type a known e-mail. It then checks that the login shows the prefilled-identifier title. Finally it clicks footer_text and asserts that the current destination is checkAccountStatusFragment. Sharing a helper with the existing player-intent test keeps both tests short.